Several data manager singletons expose their accessor under the misspelled name getInstanct, while others such as AskSessionMessageDataManager already use getInstance. The accessor names should be consistent across the data layer, so callers and tests don't have to remember which spelling each manager uses.

In this activity, the user-detail callback and the user-test-list callback both reach their managers through UserDataManager.getInstanct() and UserTestDataManager.getInstanct(). Elsewhere in the code, AskSessionMessageDataManager and another manager in AskSuggests_AddActivity are already called through getInstance(), so the typo is only partial and the mix is confusing. I rename the accessor itself rather than adding a correctly spelled alias beside it. An alias would keep both spellings alive and leave the inconsistency in place. The singleton body stays as it is: a lazy null check that creates the instance.

Because this is a rename of public static methods, every call site has to move in the same step or the build breaks. That includes UserDataManager, UserTestDataManager, AskDataManager, Ask_NS_DataManager, SayDataManager, AddressDataManager, DoctorDataManager and HospitalDataManager, along with RulesTest. Any remaining getInstanct reference probably needs a project-wide search. Behaviour doesn't change, so the existing tests passing through getInstance() are the check.